The material detail list loads locally stored download records by material group only. On a device shared by more than one account, one user sees another user's cached materials. The list should show only records belonging to the current user, and should stop emitting after it delivers the cached result.

Right now the presenter builds its local list by querying DBMaterialDetailInfoDao with one condition, MaterialGroupID equal to materialGroupId. Every stored DBMaterialDetailInfo row for that group comes back, whoever it belongs to. The entity already has a UserID property, so I can add a second condition in the same where call, comparing it to StudyCenterUserHelper.getUserId(). That is simpler than filtering in Java after the load, and it keeps the database doing the work. I still need to check that rows are written with UserID set. Older rows without it would drop out of the list, which I think is acceptable because they would then be fetched again.

Inside the non-empty branch, after onNext and onCompleted, execution falls out of the block. Whatever follows in the subscribe body probably runs too, and it may emit again after completion. Returning right after onCompleted stops that. A test should cover two cases: with rows stored for two users, only the current user's rows are emitted; and when rows exist, exactly one onNext is followed by onCompleted, with nothing emitted after it.